When the first health examination report has no hospital-bed history, the history screen's data is set to null instead of staying as it was, which probably leaves the list broken or crashing later. An absent bed history should show as an empty list.

Today the fragment takes the first report from WorkbenchController and assigns the result of getJktj_jtbcs() straight to datas, then sorts it. If that getter returns null, datas becomes null before Collections.sort fails. The broad catch only prints the stack trace, so the fragment keeps running with a null datas. Whatever reads datas afterwards, probably the adapter, then gets null. The catch does not help because the assignment has already happened by the time the sort throws. If get(0) itself fails, datas is never touched.

I'll read the list into a local first and only assign and sort when it is non-null, so datas keeps its previous value, probably an empty list, when the bed history is missing. I prefer this over substituting a new empty list because it leaves the existing datas object in place for anything already holding it. MedicineUsageFragment and InDepartmentHistoryFragment follow the same pattern and need the same guard. Tests should check that a null bed history leaves datas unchanged, and that a non-null list still ends up sorted by Jktj_jtbcs's compareTo.